The home screen tests check too little. The "me" tab test only asserts that the head photo has some drawable, so a wrong or unrounded image would still pass. The task calendar test taps a day but never checks that the day is highlighted. The grab feed never tries an order that someone else took in the meantime, so the server's refusal message is untested. The rewards/QR checks sit at the end of the long "me" tab test. Tighten these checks so each behaviour is pinned down and a failure points to the right place.

At the moment `meTabShowsTheUserAndOpensEachEntry` asserts only that `headPhoto` has a non-null drawable. A placeholder, a failed download or an unclipped square image would all pass. What I want to check is that the image came from the server and was rounded. That means reading real pixels. Robolectric's default graphics mode does not give meaningful bitmap contents, so I'll annotate this one test with `@GraphicsMode(NATIVE)`.

I'll add a small static helper, `pixel(image, x, y)`. It casts the drawable to `BitmapDrawable` and reads the pixel. The assertion then becomes a `waitUntil`: the centre pixel at 32,32 must be 0xFF6699CC and the corner at 0,0 must be fully transparent. The download is asynchronous, so polling is needed. The centre colour only makes sense if the fake server serves a solid-colour head image of that value, which I still need to confirm against the test fixture. I also need to look at how `waitUntil` treats an exception thrown from its condition. Before the download finishes, the drawable may be null or not a `BitmapDrawable`. If exceptions escape the poll, the helper would fail the test early instead of retrying.

The NATIVE mode is a reason to split the test. The rewards part waits for `EServe_head/1001_fw.jpg` to be saved, opens the QR screen, checks the saved QR and the invitation code "EHT1001", then goes back. It has nothing to do with pixel checks. I'll move it into its own test, `rewardsShowTheSavedQrAndTheInvitationCode`, which builds its own home for user 1001 and stays in the default mode. The refusal for an uncertified user, which taps `QR_Code` for home("1004", "-1") and expects the toast "你还没有通过平台认证", stays at the end of the me-tab test. It is about the me tab's entries, and it needs no saved file. Each test then fails for one reason only.

In the calendar test, tapping the other day already waits for that day's task list. I'll keep a reference to the tapped view and also assert that its background is a `ColorDrawable` whose colour equals `R.color.mygreen` from the application resources. This pins the visible selection, not just the data reload. The cast will fail loudly if the background is not a plain colour, and I think that is the right outcome here.

For the grab feed, after the 不限 filter shows the two rows 3102 and 3105, I'll change order 3105 on the fake server so that its `paramedicId` is 1005. That simulates another paramedic taking it in the meantime. Then I tap the submit button on row 1 and expect the toast "该订单已被他人接单". This checks that the screen shows the server's refusal message rather than a generic one. It relies on row 1 being 3105 in that list order, which is probably how the feed sorts, but I'll verify it.

After that, the existing 5km filter steps continue unchanged and grab 3102. Because 3105 is now assigned elsewhere, I need to check that it does not change the count that the following steps assert.